The FireWorkProgress view no longer compiles, because DensityUtils.dp2px now returns a whole pixel count instead of a Float. The progress bar's label text size and its minimum fill width have to be set from that value again, so the view builds and draws as it did before.

In FireWorkProgress, onDraw assigns DensityUtils.dp2px(context, 9f) straight to mTextPaint.textSize. The progress setter also sets mProgressWidth to dp2px(context, 13f) when the computed width is above 0 and below 13dp. Both targets are Float. Since dp2px now returns an Int, both assignments fail to type-check. The comparison mProgressWidth < dp2px(context, 13f) still compiles, because Kotlin compares a Float with an Int directly, so I leave it alone. The fix is to convert the result with toFloat() at each assignment. I could add a Float-returning overload to DensityUtils, but the other call sites being updated in the same way (the voice cells, CircleProgress, AcceptRandomLoveView) already convert at the point of use, so I follow that pattern.

One edge case matters. The text size and the minimum width now land on whole pixels, so on fractional densities they may differ slightly from before. Rounding should be checked there. A test should confirm that a tiny nonzero progress still widens to 13dp, that zero progress stays at zero, and that progress above full is clamped to measuredWidth.